After a sign-out on the settings screen, the screen closes the confirmation dialog and decides on navigation by itself. The shared kind-27 handler in serialization/TaskRunner already hides that dialog and replaces the stack with the sign-in viewer, but it cannot be handed the sign-out model. The screen should use that one handler instead.

Today SessionState keeps its own dialogVisible flag, a g0_2 built with a structural equality policy. The settings screen's signed-out callback calls StateAction(session, 0).c() to close the dialog. It then calls navigator.replaceAll(ViewerScreen(true)) only when accountSource.all() is empty. TaskRunner kind 27 does the same job. It reaches the dialog through IconPickerModel.visible, and SessionState is not an IconPickerModel, so the screen cannot pass session to it.

I will make SessionState extend IconPickerModel, which means IconPickerModel can no longer be final. dialogVisible then becomes the inherited visible, cast to g0_2, so there is one state under both names. I need to confirm that ComposeHelpers.mutableStateOf really yields a g0_2 and probably uses structural equality by default. The screen then calls TaskRunner(27, session, f2.b_2.of(navigator)).invoke(). I also need to check that kind 27 keeps the old rule of replacing the stack only when no account is left. A test should pin down that dialogVisible and visible are the same object, and that after sign-out the dialog is hidden and the stack goes to the sign-in viewer.